Publishing a pending post to Facebook is only tested when the Facebook app is missing, where the user is sent to its store page. Nothing checks what happens when the app is installed, and that path is where sharing a video matters: the share library reads the video's local file through the share model, which currently gives it no way to get at it. I want the installed-app case covered end to end: the share goes to the Facebook app, carries the post's video as video media, and the video's bytes can actually be read from the location handed over.

The publish test in ShareAndReactTest sets up a viewer and a post pending publication to "facebook", logs in, grants WRITE_EXTERNAL_STORAGE and opens PendingPublishActivity. It clicks the publish button, confirms the dialog and expects the next started intent to be the market link for com.facebook.katana. After that it goes straight to the share's success callback finishing the publish. So the only route exercised is "no Facebook app", and the native share with a video attachment never runs. That hides the fact that ShareVideo keeps its localUrl but exposes no getter. The share library needs it both for validation and for building the native share's attachments, so I'm adding a getLocalUrl on ShareVideo and want the test to go through that path.

To get there, the Facebook SDK has to believe a usable Facebook app is installed, and Robolectric gives it nothing by default. From what the SDK checks, it needs three things. First, the signature check must pass, and it is skipped for a debuggable app running on an emulator. Second, there has to be an activity answering the com.facebook.platform.PLATFORM_ACTIVITY action with the default category. Third, the package needs a PlatformProvider authority listing the protocol versions it speaks. I cover the emulator part with ShadowBuild.setBrand("generic") and the activity with shadowOf on the package manager. The provider is a small ContentProvider that returns a cursor with a "version" column holding 20160327 and 20170417. I'd rather fake the app this way than mock the SDK, because mocking would skip exactly the code that reads the video.

One trap is that the SDK remembers the application it was first initialised with, and Robolectric keeps that across tests. Setting FLAG_DEBUGGABLE on the current test's application would therefore probably have no effect. I set it on FacebookSdk.getApplicationContext().applicationInfo instead. Robolectric likely resets ShadowBuild between tests, but that flag lives on a long-lived object, so it may linger into later tests. That seems harmless for now but is worth keeping in mind.

The provider class has to be a top-level, public class with a no-arg constructor so the framework can instantiate it by name from the ProviderInfo. I'll put it at the bottom of the test file as FacebookVersions. Everything except query and onCreate just returns null or 0. The test also needs the post to have a video to share, so I register one with serveMedia, which is probably an existing fixture helper, using a recognisable byte string. The new test code needs imports for ContentProvider, ContentValues, ApplicationInfo, ProviderInfo, MatrixCursor, Bundle, FacebookSdk and ShadowBuild, and I'll tidy the import order while adding them.

The flow stays in one test on purpose. The market-link assertion runs first, then I install the fake app and press publish again through the same dialog. That shows the same screen picks up the newly available app without restarting.

The assertions should pin down three things. The started intent targets the com.facebook.katana package. Its com.facebook.platform.protocol.METHOD_ARGS bundle holds a MEDIA list with exactly one Bundle, whose "type" is "VIDEO". And opening that bundle's "uri" through the app's content resolver returns exactly "the video's bytes". That last check proves the video reaches the Facebook app through the app's own provider rather than as a path the other app might not be able to read. The existing success-callback section after it stays unchanged.